The customer list screen has several small defects. Each time the search box is set up again it gains another text listener, so one keystroke runs the same filter logic several times. Sorting by date can crash or give unstable order when neither row has a date for the current type. Synthetic touch events made for the camera shot are never returned to the pool. The media scan after a photo is saved rebuilds its path in a roundabout way. I want these fixed so that search, sorting, capture and gallery scanning behave predictably.

The list setup code calls addTextChangedListener on the search EditText with a new anonymous TextWatcher every time it runs. If that code runs more than once on the same view, which is probably true when the list is rebuilt, the watchers stack up. Each one toggles the clear-button visibility, so the work repeats. I'll keep the watcher in an mSearchWatcher field. Before building a new one, I'll remove the old one from the EditText. The first time through the field is null, and removeTextChangedListener should simply find nothing to remove. I prefer this to guarding with a boolean "already attached" flag, because the watcher closes over the current view references, and replacing it keeps those references current.

In the date comparator, cases 2 and 3 return 1 whenever lhs has no value for the type, even when rhs has none either. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an order that depends on the input. The intent, as the comment says, is that rows without the key sort after rows that have one. The fix is to return 0 when both rows lack the key, 1 when only lhs lacks it, and keep -1 when only rhs lacks it. This must hold for both date orders.

In the touch dispatch, MotionEvent.obtain(ev) builds a pooled copy that is sent as ACTION_DOWN and then dropped. Both places should call recycle() right after super.dispatchTouchEvent(e) returns, since nothing uses the event after that.

For the media scan, the code wraps fileName in a File just to call getPath(). A path variable is probably already in scope and holds the same saved location. I still need to check that it points to the same file as fileName, not a directory or thumbnail path, before I pass it to Utils.scanFile.

Tests should sort a list where several rows lack the date key under both date orders. They should check that this does not throw, that keyless rows come last, and that compare stays antisymmetric. A UI test should run the setup twice and check that typing toggles the clear view once per change.